In the quiz screen, every answer creates a MediaPlayer for the feedback sound, and none of them is ever released. After a correct answer the player stays alive once the sound has finished. After a wrong answer the prepared player is simply abandoned when the game-over screen opens. A long game leaks native media resources. Each player should be freed once it is no longer needed, and the tests should check this.

In MainActivity's answer handler, a correct choice increments contatore, calls mp.start(), and draws a new random index into frasi. A wrong choice calls ending() and does nothing with mp. So no path ever releases the player. I can't release right after start(), because that would cut the sound off. Instead I'll set an OnCompletionListener that calls MediaPlayer::release, so the player frees itself when playback finishes. On the wrong-answer path the sound never plays, so I release it immediately, before ending() starts GameOver. Releasing in onDestroy would cover only the last player, not every one created during play.

The tests already capture the created ShadowMediaPlayers. For the correct-answer test, after checking the STARTED state, I'll idle the main Looper for a second to let the sound complete. I'm assuming the shadow's configured media info gives a duration within that window, which needs checking in the test setup. Then I'll assert the state is END. For the wrong-answer test, I'll assert that the second player is END right after the GameOver intent is launched, which pins down the release of a player that never played.